The splash screen's handling of the user college info response casts each enterprise flag to Boolean with explicit `as Boolean`. Those casts are redundant noise and cause compiler warnings. The flags should be read directly, with no change to how the splash routing behaves.

In the `userCollegeInfoLiveData` observer, `joinEnterprise`, `createEnprise`, `purchaseEnterprise` and `affiliationEnterprise` are read from `obj` and each is force-cast with `as Boolean`. The casts only make sense if those response fields are nullable or loosely typed. The other files changing alongside this one probably declare them as non-null `Boolean` in the data class. That would make the casts useless, and the compiler would flag them as "no cast needed". I still need to confirm the model's declarations. If a field stays `Boolean?`, dropping the cast will fail to compile against the explicit `Boolean` local types. That is preferable to a cast that would throw at runtime anyway.

I'm not adding `?: false` defaults here, because non-null fields don't need them. The branching on `joinEnterprise && !bindEnterprise` and the `Fields` assignments stay as they are. If the backend can omit these keys, the parser's default handling is worth checking. A test should confirm that a 200 response with each flag combination still sets `Fields.isBuyCollege`, `isFirstCollege` and `isHasEnterprise` as before.